The tail of the method in MarkerBitmapFactory that renders a marker view into a rotated bitmap is hard to read. It uses one-letter locals and clears the bitmap with a bare 0. I want it to read clearly, with descriptive names and a named transparent colour, while the rendered markers stay pixel-for-pixel the same.

At the end of the method, the icon view is laid out to its measured size. An ARGB_8888 bitmap is created at that size and erased with the literal 0, and a Canvas is wrapped around it. The canvas is rotated by degrees about the integer centre, then the icon draws into it. The locals are named r and c, which tells a reader nothing, and the 0 passed to eraseColor only makes sense because of the comment beside it. I'll rename r to bitmap and c to canvas, and pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is zero, so the cleared pixels are unchanged.

This is a pure rename plus a named constant. The pivot arithmetic stays the same: the integer division that turns width 101 into 50 stays, as the comment documents. The zero-size createBitmap failure also stays. I'm deliberately not touching either, to keep behaviour identical. No callers change, because the return value is the same object type. If a test exists, it should still confirm that untouched pixels are fully transparent and that a 180-degree rotation flips the view in place.